The sound and vibration settings, along with the play, stop, loop, load, mute and vibrate calls, live in a class named Cache. That name says nothing about audio and hides where sound is handled. Anyone reading the menu, the game loop or the tests should be able to tell from the name that this is the sound manager. Rename it to SoundManager and keep its behaviour exactly as it is now.

Today every sound-related call goes through Cache. The menu labels in SpinnerMenu read Cache.soundOn and Cache.musicOn. GameEngine.toggleSetting flips those same flags and then calls Cache.stop, Cache.vibrate or Cache.play. GameController plays effects and vibrates through Cache, and SoundBackendZero extends Cache. The class is really the sound manager, and musicOn in practice means vibration, as the option tests show. I'm renaming the class to SoundManager rather than keeping Cache and adding a wrapper. A wrapper would leave two names for the same static state, and the subclass relationship of SoundBackendZero would then point at the old name. The field names soundOn and musicOn stay as they are, so that the rename is purely mechanical.

Every reference has to move together: the backend's extends clause, all the static calls in GameEngine and GameController, and the tests. Any other backends or platform subclasses probably need a look too. In MainMenuTest, choosing vibration has to turn sound off, choosing sound has to turn vibration off, and Screen.loadSavedState has to restore musicOn from the record store. Those assertions stay the same apart from the class name, and that is the point: the tests confirm the behaviour did not move.